On a help-buy order's detail screen, a user whose stored status is "S" cannot claim the order reliably. Tapping the claim button makes the app log in again with the saved credentials to check whether the user is a free runner. That login blocks the UI thread. When the server refuses it, for example because the saved password is stale, the app fails instead of showing the usual "not a free runner yet" message. The claim should always end cleanly: accepted for a confirmed runner, otherwise refused with that toast and the order left unchanged.

In the claim click handler, status "T" and "Y" start acceptTask on a new thread, but the "S" branch works inline. It builds a UserInfo from UserPrefs, calls ApiRequests.login, replaces courier with ApiRequests.parseUserInfo(orderResult), and then checks courier.getCourierStatus().equals("Y"). All of this runs on the click thread, so a network call happens on the main thread. That is probably refused outright by the platform, or at least it freezes the screen.

There is a second fault. When the login is refused, the parsed courier status is null, so calling equals on it throws. A user with stale credentials gets a crash instead of the refusal toast. Flipping the comparison to "Y".equals(courier.getCourierStatus()) makes a null status fall into the refusal path. I assume parseUserInfo still returns a non-null UserInfo on a refused login. That is worth a look in ApiRequests before relying on it.

For threading, I could route the result through the activity's Handler, the way FetchHelpBuyRunnable does. But that means a new message code and more handler branches just for one yes-or-no outcome. Wrapping the whole "S" branch in its own Runnable keeps the logic together. On success it starts acceptTask exactly as the other branches do, and it already runs off the main thread. On refusal, Toast must be shown from the UI thread, so that call goes through runOnUiThread. courier and orderResult are now written from a background thread. They are activity fields that acceptTask probably reads, and that is fine because acceptTask only starts after the assignment.

A test should cover the refused-login case. Log in as one user and create an "H" order owned by that same user. Set the stored status to "S" with a stale password, open the detail screen, and click tv_jieDan. Then assert the refusal toast text appears and the order's server status is still "2", so nothing was claimed. The existing runner-claims tests should keep passing. Those cover the success path through acceptTask.